When the app is started with an inbound intent that opens a page, for example the liked/shelf page via a "cmd" extra, pressing Back does not lead to the home screen. The inbound page should open over the home screen, so that Back returns the user there.

In onCreate of HomeNavigationActivity, handleIntent(getIntent()) runs before any home fragment is shown. If it handles the intent, onCreate returns at once. That means HomeTabletFragment, or the fun/phone fragment, is never placed under the inbound page. Back from that page then finds no home screen beneath it. The fix is to move the handleIntent call below the branch that shows the home fragment, keeping the early return, so the inbound page is pushed on top. I keep the return because skipping the later permission check on inbound starts is the existing behaviour. I won't handle this by having Back recreate home lazily, because that would scatter the logic. The AppSettings.isFunAdded() branch now runs first either way.

A test should start the activity with a cmd extra (101 opens LikedPagerFragment). It should assert that page is on top, press Back, idle the looper, and check that HomePhoneFragment is on top and visible.